ModLayoutHelper is hard to read. Its locals have generic names such as str, str2, obj, obj2, datas2, datas3, datas4, localView and sb2. The edit-mode and delete-button handling depends on which string variable holds "1" or "0" at each point, and that is easy to misread.

I want these locals given names that say what they hold, with behaviour left exactly as it is. That covers the values written to ViewData, the click routing, the log text and the padding. The same kind of clean-up is happening in nearby classes, and this class should read the same way.

The cell-refill path and the layout loop in ModLayoutHelper do the same thing. Each writes "edit_mode" through setItemValue using mEditKey, then sets "showDeleteButton" to "1" or "0". That value follows mEditMode for WatchRecord and DownloadGroupInfo items, and is always "0" for every other type. The layout loop also writes "work.edit_mode". The strings live in locals called str or str2, and one of them starts as "1" and is sometimes overwritten with "0" partway through. The ViewData references are datas2, datas3 and datas4, yet they all point at the same data.mData. The click handler reads mOriginalData into obj and obj2. The padding code keeps its log tag in a variable called str.

Nothing here is wrong at runtime. The problem is that a reader has to track the values to see what is being written. I'll rename each local after its role. The string that toggles "1"/"0" for edit mode becomes editModeValue. The per-iteration delete value in the layout loop becomes deleteButtonValue. The data.mData aliases become itemData, the original payload becomes originalData, the pooled view becomes recycledView, and the log tag becomes tag.

I'm keeping the control flow as it is rather than folding the duplicated WatchRecord/DownloadGroupInfo branches or removing the redundant itemData aliases of datas. That would tidy the code further, but it mixes structure with naming and makes the change harder to check. One thing needs care. In the refill path, editModeValue is reassigned to "0" inside the branches. In the layout loop, editModeValue is still "1" when the type branches run. It is only lowered afterwards, before "work.edit_mode" is written. Each rename has to keep that ordering so the values stay identical.

Scoping needs a check because Java does not allow a local to shadow another local in an enclosing scope. In the layout loop, itemData is declared in the WatchRecord branch, again in the DownloadGroupInfo branch, and a third time after the if/else. The first two blocks are siblings, and the third declaration's scope only begins after the if/else, so this compiles. In the click handler, the edit-mode branch and the else-if branch each declare originalData in separate blocks, which is fine. The else branch also reassigns originalData from item.mOriginalData, and it must keep passing originalData to onItemClick for WorksModel.

For the reuse-log StringBuilder, sb2 becomes sb. That is only legal if the earlier sb is scoped to the other branch of the view == null check. It appears to be declared inside that branch, but I'll confirm it before compiling. deleteButtonValue is declared at the top of the loop body next to col, row and width, and it stays there.

A test should pin down the observable values. After layout with mEditMode on, a WatchRecord or DownloadGroupInfo cell should have showDeleteButton "1" and work.edit_mode "1". Any other type should have showDeleteButton "0". With mEditMode off, every one of these values should be "0". A click in edit mode should still call removeAt only for the three deletable types. Outside edit mode, WorksModel should receive the original object and the listed video types should receive the KCellData. Everything else should receive mData.